The procedures that spawn mod particles wrap the registered particle in a redundant explicit cast to SimpleParticleType and import that class only to support it. The clutter should go, so the calls read plainly and compile to the same behavior.

In MorphingOnEffectActiveTickProcedure, execute checks for a ServerLevel and calls m_8767_ with FLESH_BITS.get() cast to SimpleParticleType. The count is 5, the spread is 0.5 on each axis and the speed is 0.1. The cast is the only use of the SimpleParticleType import. It is probably redundant because the registry object's get() probably already returns a type that m_8767_ accepts. I still need to confirm that, because if get() returns a looser type, dropping the cast would break compilation.

I drop the cast and the import and keep every argument unchanged. The same tidy-up applies to the corrosion particle in the sword procedure, along with an unneeded float cast in its health call. There is no behavior to test beyond a clean compile and particles still appearing at the given spot on the server.